In the prefix text watcher's onTextChanged, the local variable that holds the EditText is named `text`. That makes `text.text.length` and similar reads confusing. Please rename it so it plainly reads as the EditText widget. Behaviour must not change.

Right now onTextChanged dereferences the WeakReference into a local called `text`. It then detaches the watcher and strips every copy of the prefix from the current string. If the remainder is not blank it sets the field to prefix plus remainder, otherwise to an empty string. Finally it moves the selection to the end and re-attaches the watcher. The trouble is only readability. `text` is an EditText, not a string, so `text.text.length` reads as a typo and hides that this is the widget's own content. Naming it `editText` fixes that. I'm leaving `current` and `updatedNumbers` as they are, since they already say what they hold.

This is a pure rename inside one method. The null check, the order of detach, setText, setSelection and re-attach, and the blank-remainder branch all stay exactly the same. No other file references the local. Any existing test of the watcher, for example that typing "5" with prefix "+1" gives "+15" with the cursor at the end, should still pass unchanged.